The factory that turns the backend analytics context into the event service's AppContext message is broken. It does not compile: the OS is never given a value, and the user id is read from a field the context probably no longer has. Once it builds, a device with no carrier or no SIM would make the protobuf setters throw. Events from such devices must still be sent, with the correct user id and the OS reported as Android.

Right now create() reads the context from backendAnalyticsContextUtil and copies each value into AppContext and its device info through the generated setters. The comment there already says those setters throw NullPointerException on null. Four calls are wrong. setOs() is called with no argument. setUserId reads it.userId, while the identifier on the context is probably lanvoraId, so that needs a check against BackendAnalyticsContext. carrierName and sim on DeviceInfo are nullable and go straight into setCarrier and setSim. The new cache test builds a DeviceInfo with null for both, so that path really runs.

I'll pass "Android" as the OS literal, because this library only runs on Android and nothing on the context carries an OS name. I'll map userId from lanvoraId. Carrier and SIM get orEmpty(). The wire message has no null, and skipping the setter would also leave an empty string, but calling orEmpty() makes the choice explicit. I'll extend the comment to say so. The device type mapping stays as it is. A test should build AppContext from a context with a null carrier and SIM and assert that it does not throw, that both fields are empty, that os is "Android" and that userId equals lanvoraId.